When a user types a new search while an earlier search is still loading, the new query is silently ignored, because the screen allows only one outstanding request. The user ends up looking at results for the old keyword. Every new query should be sent. Only the most recent query's results or errors should reach the screen. A slower, older response must never overwrite them.

Right now the activity guards `presenter.searchItems` behind `isRequesting`, so a query submitted while another is pending is simply dropped. Removing that guard alone would create the opposite problem. Each call in `SearchImpl` builds its own `ApiCallbackHandler` that captures `keyword` and `offset`, and every one of those callbacks writes to the view. Whichever response arrives last wins, even when it belongs to a stale query. Cancelling the old `Call` is one option, but the presenter only gets callbacks, not a handle. A monotonically increasing counter in the presenter is simpler. Each `searchItems` call takes `++latestRequest`, and `onResponseSuccess`, `onResponseFailure` and `onFailure` return early when their captured number no longer matches.

The activity loses the `isRequesting` check around sending and always calls the presenter. `isRequesting` is still set, so how it gets cleared still needs a look. A stale response is dropped before any view call, including `hideLoadingViews`, so the loading state stays tied to the newest request. Pagination calls also bump the counter, so a page load would invalidate a pending first page. That needs checking. Tests should fire two requests, answer the first one last, and assert that only the second reaches the view, for success, API failure and network failure alike.